The injector for LanguageSelectionBottomSheet is hard to read. Its constructor and both `create` factories name their parameter `pHProvider`, an abbreviation that says nothing about what is injected. `injectMembers` also casts the result of `prefHelperProvider.get()` to `PrefHelper`, which is redundant because the field is already typed. I want the parameter names to match the field they fill and the noise cast gone, with injection behaving exactly as it does now.

Today the class stores a `Provider<PrefHelper>` in `prefHelperProvider`. The constructor and both static `create` overloads take a parameter called `pHProvider`. One overload takes a Dagger provider. The other takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. `injectMembers` calls `get()` on every injection and passes the result, cast to `PrefHelper`, into `injectPrefHelper`. Because the field's type argument is `PrefHelper`, `get()` already returns that type, so the cast does nothing. The short name only hides intent. I plan to rename the parameter to `prefHelperProvider` in all three places and drop the cast. I am choosing the rename over a bare `provider` because it mirrors the field and the injected member. Java parameter names are not part of a method's signature, so callers of either `create` overload need no changes.

The same cleanup runs through Hilt_LanguageSelectionBottomSheet. There the `int i` constructor parameter becomes `contentLayoutId`, the local variable in `onGetLayoutInflater` becomes `inflater`, and the cast around `UnsafeCasts.unsafeCast` turns into an explicit type argument. None of this should change runtime behaviour. The class still calls `get()` on each injection, so it stays true that the provider decides whether instances are shared. A test should confirm that `injectMembers` still sets `prefHelper` to the value the provider returns. It should also confirm that both `create` overloads produce an injector that delegates to the given provider.